Callers of the remote feature flag worker have no way to read the global, user or pickem flags already stored locally without triggering a network fetch. They need cheap, synchronous access to the cached flags, for example at startup or offline, so they don't have to wait on the network.

Today the worker reaches localCacheRepository.loadFeatures with the GLOBAL, USER and PICKEM flag types only as a fallback. When a fetched list such as pickemFeatures comes back null, it falls back to the cache. Nothing exposes the cache directly, so anyone who only wants what is stored has to go through the path that fetches. I could make the fetching method skip the network when given a parameter, but that mixes two behaviours in one call. Instead I'll add three plain accessors, one per FlagType, each a one-line delegation to loadFeatures that returns List<Feature>.

These add no new state. Whatever loadFeatures returns when nothing is stored is what callers get, and I still need to check whether that is an empty list. I also still need a look at where these accessors will be used. A test should mock the local cache repository and confirm that each accessor asks for the matching FlagType, returns its list unchanged and makes no network call.